A QR code whose location message contains a non-numeric coordinate currently makes parsing throw a NumberFormatException that escapes. The reading should stop at the bad value and keep the points already read, so a single malformed pair does not break the whole scan.

The parser splits msg on "_" into "x,y" pairs and builds msg_locations, skipping pairs that don't have exactly one comma. The numeric conversion isn't guarded, though. The surrounding try only catches JSONException, and the existing comment says openly that a non-numeric value throws NumberFormatException that this catch doesn't cover. So input like "1,2_a,3" propagates an unchecked exception out of the parse method to whoever built the entity.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Since msg_locations is created before the loop and filled as it goes, the points before the bad pair stay in the list, and the method still returns this. I'm choosing this over a per-pair try/continue because it matches the behaviour the comment will describe, which is ending at the first bad value. Skipping it and going on would be a different contract. The comment needs rewording to match.

Tests should check that "1.5,2_x,4" gives exactly one point, (1.5,2), and does not throw. They should also check that a bad first pair gives an empty but non-null list. Callers of this parser probably need a look to confirm a partial list is fine for them.